In the account screens, when the broker fails a request, the tab never says there is nothing to show. This happens for the custody position extract, the investments status and my position requests. The brokerage note tab has the same problem when a month comes back with no note dates. In all four cases the list is cleared or left as it was, but the loading area never reaches the "no data" state, so the user cannot tell an empty result from one still loading. Each of these tabs should show "no data" once the user cancels the failure's retry dialog, or once a month with no dates arrives.

Today the views handle failure unevenly. AccountCustodyPositionExtractView clears its list only for a failed CustodyPositionExtractStatus answer, and it ignores a failed CustodyPositionExtract answer. AccountInvestmentsStatusView calls clear() on a failed InsvestmentsStatus answer. AccountMyPositionView calls clear() on a failed MyPosition answer. None of these calls loadingView.showNoData(). In AccountBrokerageNoteView, populateDates with an empty date list sets an empty day adapter, so no day can be picked and no note request follows. Nothing else runs after that, and the screen stays in its loading look.

The fix reuses what each view already has. The extract and investments views already show no data when setupData gets a null, so on failure I route to setupData(null) rather than adding a second path. For the extract view, that now covers every failure, not only the status one. My position has no such path, so I keep clear() and then call loadingView.showNoData(). In the brokerage note view, the empty-list case goes inside populateDates after the adapter is set, by calling clear() when dayAdapter is empty. That covers both a null answer and one whose dates are empty. Whether clear() in that view ends in the no-data state still needs a look. I also update the comments to say what each view now does.

The test I am adding to AccountTest pins this down. It makes the test server answer GetCustodyPositionExtract, GetInvestmentsStatus and GetMyPosition with error answers, using BrokerServer.error with the message "Falhou.", and answer GetBrokerageNote with an empty dates list. It then opens each of the four tabs. The Falhou retry dialogs are cancelled with the negative button, which hands the failure to the view. For each tab, it waits until the shown text of the list_loading area equals the no_data string followed by "|".